The add-favourite-address screen is out of step with the rest of the address screens. The other pickers now use the shared event types, the base fragment's screen-name hook and the icon-label property. This screen still refers to the older event classes, the old tag property and the old icon-text helper. As a result it either fails to build or quietly stops receiving recent-address, autocomplete, popular-address, inset, confirm and save-favourite updates. The screen should behave the same as before, and its lists and padding should refresh when those events are posted.

At the moment, `AddFavouriteAddressFragment` names itself by overriding a `fragmentTag` property. It labels the set-on-map icon through a `text` extension imported from the utils package. It subscribes on the EventBus with `EmptyEvent`, `EVENT_ADDRESS_CONFIRM`, `EVENT_RECENT_ADDRESS_AVAILABLE`, `EVENT_RECENT_ADDRESSES_FOR_LOCATION_AVAILABLE`, `EVENT_GET_ADDRESS_BY_QUERY_RESPONSE`, `EVENT_ADDRESS_PLACE_AVAILABLE` and `SaveFavouriteResponse`. The handlers themselves are simple. They rebuild the adapter items, push popular or autocomplete addresses into `AddressListAdapter`, pad `bookingContainer` from the drawer insets, confirm the selected address, or react to a save by dismissing progress and checking `isFavourite`.

The neighbouring screens have moved to a single set of model types. `UpdateAddressFragment` now imports `PopularAddressList`, `InsetEvent`, `AutocompleteList`, `ShowSignal` and `TapSignal`, and `AddAddressFragment` has switched to `InsetEvent`. Both now read icon labels through `RalvirexIcons.Icon.*.formattedName` instead of the old helper. EventBus routes by the parameter's class. A handler still typed to an older class would therefore never fire, even if that class happened to still compile, and that failure would be silent. So the fix has to be to retype each handler to the class the publishers now post, not to keep the old types as aliases.

My mapping follows what the sibling fragments do. Insets go to `InsetEvent`, the query response to `PopularAddressList`, autocomplete results to `AutocompleteList`, and the save result to `FavouriteAction`. The two recent-address notifications map to `ShowSignal` and `TapSignal`, matching the types `UpdateAddressFragment` adopts in place of its recent-address events. The confirm handler becomes `ResetSignal`. Its name is unclear for a confirm action, so I still need to check that the confirm publisher actually posts that type. If it does not, `handleAddressConfirm` would never run and favourites could not be confirmed.

The handler bodies stay the same. That only works if the new types carry the same fields. `PopularAddressList` and `AutocompleteList` need an `addresses` value that the adapter setters accept, and `FavouriteAction` needs `isFavourite`. I keep the signal-style parameters nullable, as they were. Because `ShowSignal` and `TapSignal` each share one type across screens, every subscribed screen will rebuild on either signal. That matches the current behaviour of simply calling `rebuildItems`, so the handlers keep their null checks on `addressAdapter`.

Two other pieces have to change alongside the events. The screen name moves from `override val fragmentTag` to `override fun getScreenName()`, which I expect matches what `BaseBindingFragment` now declares. The string "AddFavouriteAddressFragment" stays the same, so anything that keys on it is unaffected. `setOnMapIcon` switches to `formattedName`, and the `utils.text` import goes away. I should check whether anything else still uses that helper before deciding whether it can be deleted entirely. `EVENT_HIGHLIGHT_STAGE` and `EVENT_PROGRESS_VIEW` stay as they are.

A test should register the fragment and post each new event type, then assert the visible effect. For the signals that means `rebuildItems` runs. For `PopularAddressList` and `AutocompleteList` it means the adapter receives their addresses. For `InsetEvent` it means the top padding is applied when a drawer state exists. For `FavouriteAction` it means the progress dismissal happens and the favourites-only toggle follows `isFavourite`. The test should also check that `getScreenName()` returns the expected string, and that the confirm handler fires on whatever type the confirm action really posts.